Tapping an item in the home feeds hot list opens the in-app web view with the wrong URL. The item id is passed through ellipsize, a text-shortening helper, rather than turned into the information page address. The tap should open the item's information page.

Right now the click handler in HomeFeedsHotListAdapter's view holder calls Internals.internalStartActivity with CommonWebViewActivity and passes "key_web_url" to data.itemId?.ellipsize(). The name suggests it shortens display text rather than building a URL, so the web view is probably given a truncated id and not a loadable page. The fix is to map itemId through the extension that builds the information URL, buildInformationUrl, and drop the ellipsize import. That keeps the same pattern as other feed screens, which build their URLs with extensions such as buildArticleHashUrl. Building the URL inline would duplicate that logic.

A null itemId still yields a null extra because of the safe call, same as today. The tracking call that follows and swallows failures stays as it is. A test should assert that the intent's "key_web_url" extra equals the built information URL for a given itemId, not the raw or shortened id.